The ad adapter classes turn their byte arrays into strings in two different ways. Some call a `decrypt` method on the cipher helper and others call a `decode` method, so the same job has two entry points. The feed ad loader is one of the classes on the `decrypt` form.

I want every adapter, this loader included, to go through one shared decoding helper with the same call shape. Log messages, error reports and the field and method names used for reflective lookups must come out exactly as they do now. One helper is easier to maintain and to keep compiling as the adapters change.

Today `TtFeedAdLoader` calls `StringCipher.decrypt(new byte[]{}, new byte[]{})` wherever it needs a string. In `onFeedAdLoad` it uses the results to build the info log around the ad type and slot code id. In `onError` it builds the log line and the `reportError` message around the code and the message. The extra-info method also uses these strings as the three field names and the one method name in its chain of `ReflectUtils.reflect` calls over `feedAd`. Other adapters such as `ExpressBannerAd` and `AbstractAdLoaderPool` call `StringCipher.decode` instead. `FullScreenVideoAd2` uses `decrypt`, like this loader. The project has no single convention.

I am moving every call site onto one helper, `StringDecoder.decode`, with the same two byte-array arguments. I prefer this to adding an alias on `StringCipher` that forwards `decrypt` to `decode`. An alias would keep both spellings alive and leave the same inconsistency in place. A straight switch at each call site changes nothing about what is passed: the byte arrays stay exactly as they are, and only the function that reads them changes. That keeps the change mechanical and easy to check.

The risky part is the reflection chain in the extra-info method. If the new helper returned a string that differs even slightly from what `decrypt` returned, a `field(...)` or `method(...)` lookup would fail at runtime rather than at compile time. The caller would then hit a throwable where it previously got the extra data. The log and error strings are less sensitive, but `reportError` text probably feeds reporting somewhere, so it should also stay the same. I need to confirm that `StringDecoder.decode` behaves the same as the old `decrypt` for the same inputs, including the empty-array arguments used here, before relying on it.

Beyond this file, the other adapters change in the same way. `ExpressBannerAd` and `AbstractAdLoaderPool` move off `decode`, and `FullScreenVideoAd2` moves off `decrypt`. Each file's imports probably need to switch from `StringCipher` to `StringDecoder`, which I still need to verify per file. I also need to search the whole project for any leftover `StringCipher` references so nothing is stranded on the old class. Whether `StringCipher` itself can be removed afterwards depends on whether anything else uses it, and that still needs a look.

A test should pin down that, for representative inputs, `StringDecoder.decode` returns the same string the old `decrypt` and `decode` calls produced. It should also exercise the extra-info path on `TtFeedAdLoader` and `ExpressBannerAd` against a suitable ad object, so that a broken reflective name shows up as a failure. A build-level check that no source still refers to `StringCipher` would guard against a partial migration.